The ApplyInfo JSON mapper is written against types from a package called `unnamed` (`w22`, `p22`, `l32`) whose methods have single-letter names such as `l()`, `M()`, `N()`, `G()` and `K(null)`. Nobody can read it or check it against the JSON library it is meant to drive, and it cannot be maintained alongside the other LoganSquare mappers. The mapper should use the standard Jackson streaming parser, generator and token types. Parsing and serializing must behave exactly as before: the same keys, the same defaults, the same null result for non-object input, and the same rule for omitting fields.

Right now `parse` takes a `w22`. If the current token from `l()` is null, it advances with `M()`. If the token is not `l32.START_OBJECT`, it calls `N()` and returns null. Otherwise it loops on `M()` until `END_OBJECT`. For each key it reads the name with `g()`, advances, hands off to `parseField`, then calls `N()`. `parseField` reads `honest_amount` through `G()` and `license` through `K(null)`. `serialize` takes a `p22` and writes the object with `K()`, `C(...)`, `M(...)` and `g()`. The logic is the usual LoganSquare mapper shape. The problem is that the types and method names are opaque, so the code cannot be read or reviewed against the library's documented behaviour.

The fix is a mechanical renaming to Jackson core. The parser calls map as follows: `l()` becomes `getCurrentToken()`, `M()` becomes `nextToken()`, `N()` becomes `skipChildren()`, `g()` becomes `getCurrentName()`, `G()` becomes `getValueAsInt()` and `K(null)` becomes `getValueAsString(null)`. The generator calls map as follows: `K()` becomes `writeStartObject()`, `C` becomes `writeNumberField`, `M` becomes `writeStringField` and `g()` becomes `writeEndObject()`. The letters mean different things on the two sides. `M` advances the parser but writes a string field on the generator, and `K` and `g` also differ, so I have to translate each by the type it is called on, not by its letter. I keep the control flow and field logic as they are instead of restructuring anything. A literal translation is easy to verify, and the other mappers being converted the same way stay uniform. `JsonMapper` probably expects the Jackson types in its abstract signatures, so the overrides should line up once the parameter types change. That still needs a look when compiling.

The behaviour I must preserve is this. Non-object input, such as an array, a scalar or a JSON null, returns null, not an empty `ApplyInfo`. `skipChildren()` after each field still steps over nested values under unknown keys. `honestAmount` stays 0 when `honest_amount` is absent, and `getValueAsInt()` gives 0 when it is a non-numeric string. `getValueAsString(null)` leaves `license` null for a JSON null. On output, `honest_amount` is always written, and `license` is omitted when null. I keep the existing comments because they still describe this.

The other mappers, including `BaseResponsePojo`, `TagDetailRecommend.TagInfo` and `LuckPlayItem`, get the same conversion, and any remaining references to the `unnamed` types elsewhere need to be found. Tests should pin down several things: a round trip with both fields; a missing `honest_amount` reading back as 0; a null `license` being left out of output; an unknown key holding a nested object or array being skipped without disturbing later fields; and a top-level non-object returning null.